Two problems on the micro-company application form. First, entering an investment amount with a decimal, such as 12.5, or a number with stray spaces around it, in the investment or employee-count fields crashes the screen when the user submits instead of validating it. Second, each time the screen resumes a new loading dialog appears and the previous one is never closed, so the dialogs pile up. Submitting should validate such input normally, and only one loading dialog should ever be showing.

In judgeInfo, each of factMoney and peopleNumber is first checked with StringUtils.isTrimEmpty and then parsed with Integer.valueOf on the raw content. The emptiness check trims, but the parse does not, so " 5" passes the first check and then throws. The investment amount is in units of 10,000 yuan ("不能小于10万"), so a decimal like 12.5 is a reasonable entry, and Integer.valueOf rejects it as well. I switch factMoney to Double.valueOf on the trimmed text and keep the `< 10` comparison. Employee count stays an integer parse, because fractional people make no sense, but it also gets trimmed. Non-numeric text such as "abc" would still throw. Catching that probably depends on what the input fields allow, and I still need to check that. I also update the method's doc comment so it refers to a number parse rather than Integer.valueOf.

In onResume, a new ProgressDialog is assigned to progressDialog every time. Only the most recent one is dismissed when the company info reply posts message 0, so a dialog created on an earlier resume stays on screen. Dismissing any existing dialog before creating the new one keeps exactly one visible. Tests should cover decimal and padded inputs for both fields and confirm that resuming twice leaves a single dialog.